The H5 web page screen has fields and methods whose names do not say what they do. Names like loadError, loadedOnce, titleView, showDataView and showErrorView leave their meaning unclear. They should read clearly, such as a page error, page finished, the title text, and showing the web view or error. Every caller has to keep working.

Right now H5ChromeClient.onProgressChanged waits for progress 100. Then it checks activity.loadError. If that is false, it may fill in the title from webView.getTitle(), skipping titles that contain ".com". It sets that on activity.titleView and calls showDataView. Otherwise it calls showErrorView. After that it clears loadError and sets loadedOnce. H5WebViewClient sets the same flag in onReceivedError. It also reads loadedOnce there to decide whether to finish the activity. H5Handler touches other activity members. The names hide what the members mean, so I am renaming them across the H5 classes: pageError, pageFinished, titleText, showWebView, showError.

This is a pure rename, so the behaviour must not change. I keep the order of clearing pageError and then setting pageFinished, and I keep the title rule. The H5Activity declarations need the matching renames, and every reference in H5WebViewClient and H5Handler has to move with them. After that I should check that nothing still uses the old names. A compile is the main proof. A test should confirm three things: a load error at progress 100 shows the error view, an error before the first finish closes the activity, and the title fallback still fills titleText.